The data layer that caches compulsory-study tasks, task details, study logs, resources, banners and rankings talks to DBFlow through calls such as `u_2.a(...)`, `.c(...)` and `g.i().b(...)`. Nobody can tell what these do without digging into the library, so each cache scope is hard to read, review or change. The calls should use DBFlow's named query API (`SQLite`, `ConditionGroup`, `where`, `and`, `set`). Every query must keep its current conditions and scopes, so cached rows keep being stored, replaced and paged exactly as now. The same cleanup is under way in other modules.

Today this class builds its database conditions with names I cannot read at a glance. The rank-number update starts from `u_2.a(StudyTaskInfo.class)`, then chains `.a(...)` for the assignment, `.c(...)` for the userId filter and another `.a(...)` for the taskId filter, before it goes into the `FlowManager.c(CompulsoryBase.class).a(new g.a_2<>(...))` transaction. Each `DbBaseModelDao` scope is `com.raizlabs.android.dbflow.sql.language.g.i()` followed by a run of `.b(...)` calls. Going by how the library is used elsewhere, `g.i()` is probably an empty condition group and `.b` is probably an AND. A reader still has to look that up before trusting any cache scope.

The fix is to call the same operations by their public DBFlow names. `u_2.a` becomes `SQLite.update`, the first `.a` becomes `set`, `.c` becomes `where` and the trailing `.a` becomes `andAll`. For the DAO scopes, `g.i()` becomes `ConditionGroup.clause()` and each `.b` becomes `.and`. The adapters and stores in other modules are getting the same treatment. There `getPrimaryConditionClause` now returns `ConditionGroup`, and counts go through `new Select(Method.count())...count(wrapper)`. Matching those keeps the codebase consistent. I could hide the short names behind local helper methods instead, but that only adds a second vocabulary on top of the library's real one. Direct named calls are clearer.

This has to be a pure rename with no change in behaviour, so I keep every condition, operand and cast as it is. The `(Property)` and `(Object)` casts on taskId stay. `userId.in(...)` with a single value stays `in` rather than becoming `is`, and `isSelf` still uses `eq(false)` and `eq(true)`. The order of the AND terms stays the same, so the SQL text should not change. The task detail scope still builds its taskId as `"" + taskId`, so a null id still becomes the text "null". The study log scope still leaves dateFrom and dateTo out. The overall rank scope still pins taskId to "-1". The per-task rank scopes still use dateType -1, rankType -1 and isSelf. None of those quirks are mine to change here. I leave the paging branches untouched: `updateList` on page 0, and the offset variant otherwise.

I am not renaming the transaction wrapper around the update. `FlowManager.c`, `g.a_2` and the closing `.a()).a().e()` stay exactly as they are, which limits the change to query building. That wrapper still needs a separate look. In the imports, `u_2` goes out and `SQLite` comes in. `ConditionGroup` stays fully qualified in the code, just as `g` was, so no import is needed for it.

Other code has to agree with this. `DbBaseModelDao`'s constructor probably expects the condition group type, and it should accept `ConditionGroup` now that the adapters return it. I need to check that. Other callers in this module, like the study-log fragment that now uses `SQLite.select().from(...).where(...).andAll(...).queryList()`, follow the same pattern. Any remaining uses of the short names anywhere will fail once the shared types change, so I will search the project for them.

A test should pin down that the SQL produced for each scope is unchanged. The update should set rankNum only where userId matches and taskId matches. The detail scope should combine projectId, the stringified taskId and userId. The log and resource scopes should combine taskId and userId. The banner scope should use userId only. The three rank scopes should keep their fixed values. A round trip that writes page 0 and then page 1 for a rank scope, and checks which rows survive, would catch any accidental change in how the conditions are combined.